On the diagnostic options page, and several other pages built the same way, a layout tag whose start handler skips its body never gets its end handler run and is never released. Everything that should follow it then goes missing: the closing whitespace, the parent's own end handling, and the content rendered after the tabs and before the about box. The page must follow the normal tag lifecycle. Every tag that starts must also end and be released, and sibling content must render whether or not a tag's body is evaluated.

In the tag chain on this page, each tag's end handling sits inside the wrong block. The stack layout, the second cell format, the row layout, the data scope and the tabs tag are each set up and started. Their body goes inside an if-block that runs only when the start handler asks for the body. The doEndTag check, the SKIP_PAGE early return, resetting _activeTag to getParent(), preDestroy, release() and the trailing whitespace write all sit inside that same block, one closing brace too deep. So whenever doStartTag skips the body, none of that happens for the tag.

The effect spreads outward. Because StackLayoutTag_0's end handling sits inside its own eval block, a skipped body leaves the tag unreleased and _activeTag still pointing at it. It also drops the whitespace block the page writes after it. The same holds one level up for CellFormatTag_1, then RowLayoutTag_0, then DataScopeTag_0, then TabsTag_0. The worst case is at the top. The _jsp__tag29 call, which the comment says comes after the tabs have ended and takes PageLayoutTag_0 as its enclosing tag, is nested inside the tabs' eval block. If the tabs skip their body, that content never renders. The rendering that follows, such as _jsp__tag33, would then see _activeTag still set to the unreleased tabs tag rather than its parent.

The fix is to move each tag's end-handling block out by one level, so it follows the close of that tag's own eval block. It then runs after doStartTag whatever the start handler returned, as the tag lifecycle expects. I want the block kept inside the parent's eval block, not hoisted further. If the parent skipped its body, the child was never started, and calling doEndTag or release on it would be wrong. Moving each block by exactly one level keeps that nesting. The data scope's end handling keeps its newline write, and the tabs' end handling, its write, and the tag29 call move out to sit beside the tag33 call. A newline write follows tag29 before the existing write ahead of tag33.

I considered leaving the structure alone and adding an else branch on each eval check that repeats the end handling. That would double every cleanup sequence and invite the two copies to drift apart. A single end sequence after the eval block is the shape the rest of the page already uses where it is correct, and it is simpler to check.

The same misplacement shows up in other pages generated from the same layout. Session statistics uses byteWriter and an activeTag without the underscore. The observer page uses the bw/_activeTag style. Another page uses numbered __tag22/__tag21/__tag18 handles. Each gets the same one-level move of the stack layout, cell format and row layout end handling. The further pages probably follow suit and still need a look, one by one, to confirm how their braces nest. The whitespace block indices differ per page, for example _wl_block25Bytes here and _wl_block24Bytes elsewhere after the stack layout, so each must keep its own.

A test should use a tag whose doStartTag returns SKIP_BODY at each of these levels. It should check that doEndTag and release are still called and that _activeTag returns to the parent. It should also check that the content after the tabs (tag29) and before the about box (tag33) still renders. A second case should have doEndTag return SKIP_PAGE and confirm the page still releases tags and returns at once. The normal path, with every body evaluated, should render the same output as before, the same whitespace blocks in the same order.